After the water finder screen is destroyed, its accelerometer listener stays registered and the on-screen help timer can keep ticking, posting work onto the UI thread of a dead activity. Destroying the screen should release both, so nothing leaks or fires afterward.

Right now the activity registers an anonymous SensorEventListener with the SensorManager and never keeps a reference to it, so onDestroy cannot unregister it. The help sequence creates a local Timer whose scheduleAtFixedRate task hops onto the UI thread every tick. The help cancels that timer once it is hidden. If the activity goes away first, nothing stops it. I will keep both the listener and the timer in fields. In onDestroy, next to the existing stopSession call, I will unregister the listener and cancel the timer if it exists. The timer may never have been created, so a null check is needed. Keeping the help's own cancel path intact means a second cancel is harmless.

The existing destroy test should grow to cover this. It should feed a reading so the listener is active, then destroy and assert the shadow sensor manager has no listeners left. After destroy it should drive level readings (levelFor(100)), sleep briefly so a live timer thread would have posted something, and assert the main looper is idle. That shows no timer task reached the UI thread.